The new-register email fragment does not compile. Its imports point at a presenter base class and a generated view-binding class that no longer resolve under the names it uses. The same breakage affects many fragments across the app. The email step of the registration flow needs to build again against the current base fragment and the current generated binding for its layout, and it should behave as before.

NewRegisterEmailFragment imports BasePresenterFragment from `presentation` and declares its binding as FragmentNewRegisterEmailBinding. It creates the binding in onCreateView with FragmentNewRegisterEmailBinding.inflate, assigning it to the viewBinding-delegated property, and returns binding.root. Neither name resolves any more. The base class used across the app is com.dravono.bnext.architecture.views.fragments.base.BaseFragment, and the generated binding for this layout is NewRegisterEmailBinding in app.databinding. That is probably because the layout name or the binding package differs now. The fragment's body depends on the generic presenter base, with `override val presenter by viewModels<...>()`. So I'll import BaseFragment under the alias BasePresenterFragment. That keeps the class header and the rest of the file unchanged, and it matches how other fragments are being repointed, with aliased imports of BaseFragment as BaseViewModelFragment, BaseInjectableFragment and so on.

The binding type has to change in two places, the property declaration and the inflate call. Everything else keeps using `binding` as before. I still need to confirm that NewRegisterEmailBinding exposes the same view IDs the fragment reads. I also need to check that BaseFragment declares an abstract `presenter` compatible with the override here. A build of this module, plus a quick run through the email step, should show that it inflates and navigates as it did before.